The FTP client mangles remote names that contain spaces or colons. A folder called "my docs" or a file called "a:b.txt" shows up truncated in the browser, so it cannot be opened, downloaded or told apart from a file. Uploads and downloads also report success or failure unreliably, so the GUI keeps quiet when a transfer fails. Listings should show names exactly as the server reports them, and every failed upload, download, copy or new-file operation should produce an error message.

Right now listFiles and listDirs carve each name out of FTPFile.toString(). listFiles cuts from the last colon plus four characters, or from the last space, and listDirs always cuts from the last space. So a name with a space, or a colon anywhere in the line, gets truncated. The parser has already split the listing into fields, so the fix is to use files[i].getName() in both places and stop guessing at the text. uploadFile decides success by checking whether file.getName() appears in the listing. That compares the local file name, not the remote target in dir, and it costs an extra LIST round trip. downloadFile only checks that the local file exists, and opening the FileOutputStream already creates it, so the check is meaningless. Both should return what storeFile and retrieveFile return. That lets Arrays go.

Callers then have to act on the boolean. The upload, download and copy closures should raise an error when it is false. New-file creation currently writes a local file named after the typed text in the working directory. It should use a temp file and upload it under the typed name, and copy should download into a temp file too. The test should use "my docs" and "a:b.txt" and check listFiles, listDirs, isDir and the rendered entries, including changing into "/my docs". Gui.refresh now queues on the event thread, so waitForRefresh can just use invokeAndWait.